The wallet screen's Dagger module scopes its history list and adapter with an annotation whose name is unclear, while the rest of the account module uses the framework's readable activity scope. The wallet bindings should carry that same activity scope so the dependency graph stays consistent and readable.

Today `WalletModule` marks `provideMoneyHistoryList` and `provideMoneyHistoryAdapter` with `@com.jess.arms.a.c.a_2`, written as a fully qualified name. `WallterModel` and the other account components (Draw, Recharge, AddBank and so on) are moving to `ActivityScope` and `AppComponent`. Dagger insists that scoped bindings match their component's scope. So once the wallet component probably carries `ActivityScope`, these provides methods must use exactly that annotation or the graph will not compile. I still need to check the wallet component itself.

I'm importing `ActivityScope` and swapping the annotation rather than dropping the scope. Unscoped, each injection site would get its own `ArrayList`, and the adapter would render a different list from the one the activity fills. Scoped, one list is shared per component instance. The existing comment saying a new list comes back on every call holds for the method itself, but Dagger calls it only once per component, which is worth keeping in mind. A test should pin down that, within one component, the injected list and the adapter's backing list are the same object.